The home feed's draw mapping and ad insertion keep their counters and flag in generic holder types from app.util.collections (ObjectRef, MutableRef). This hides what each field holds: an index, a count, a yes/no. They should use typed primitive holders so intent is clear, boxing goes away, and the project-local collection helpers are no longer needed here.

Today AdInsertionFunction holds adIndexCounter and extraCounter as ObjectRef and adFlag as MutableRef. DrawItemMapper holds indexCounter as ObjectRef. MappingStage builds all of these with fresh ObjectRef() and MutableRef() per call. The names say "counter" and "flag", but the types are untyped object holders, so reads and writes probably go through boxed values and casts. The constructor parameters are also named objectRef, mutableBoolean and objectRef2, which tells a reader nothing. I'll switch to Kotlin's Ref.IntRef and Ref.BooleanRef, which already exist for exactly this kind of captured mutable local. I won't write a new typed wrapper in app.util. I'll also rename the constructor parameters after the fields.

The constructor signatures change, so every caller must be updated. MappingStage covers both classes, and it also drops the StringUtils.matches call for equals with ignoreCase. I still need to check whether that matches the old semantics. The invokeSuspend bodies that read and increment the counters, or test the flag, must move from object access to the int and boolean element fields. A test should pin down that an AdUiModel still appears after every fifth draw, and that draw numbering in DrawItemMapper stays the same.